In Audio551487_PlaylistManager, the default maximum playlist age used when an intent gives no MAX_AGE_MILLISECS extra is a bare number, 86400000. A reader has to work out that it means one day. The default should be written as a clearly named one-day value, and behaviour should not change.

When the load action runs, maxStale comes from intent.getLongExtra with the literal 86400000 as the fallback. The number is correct, 24 times 60 times 60 times 1000 milliseconds, but nothing in the code says so. A wrong digit would be easy to miss. Android already supplies DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it documents the intent without adding a constant of our own or an explanatory comment that could drift. It also matches how the sibling PlaylistManager class is being tidied. It needs the android.text.format.DateUtils import. Nothing else in the class has to change for this.

The value stays 86400000. The filename check, the status handling and callers that pass an explicit max age, including 0, behave exactly as before. A test should check that an intent without the extra still gets a one-day staleness limit, and that an explicit value still overrides it.